A thread blocked in DataPool's push or pop cannot be stopped by interrupting it. The interrupt is only printed and the thread goes back to waiting, so shutdown can hang. Interrupting a blocked caller should end the call and leave the interrupt visible to that caller.

Today push and pop wait inside a while loop. The loop checks the condition again after every wake-up: for push, pipe.size() >= capacity. Any exception thrown by wait() is caught, given to printStackTrace, and the loop waits again. An InterruptedException is therefore swallowed, and the thread's interrupt flag is cleared along the way. With a capacity of 0 or less, push can never go on, so it waits forever with no way out. A blocked pop is just as stuck until data arrives.

I want the catch to set the interrupt flag again with Thread.currentThread().interrupt() and then return at once. push returns false and adds nothing. pop returns null and removes nothing. Both already have a return type that can signal failure, so this fits better than throwing a checked exception, which would change every signature and every caller. Callers that take a false or null result as "pushed" or "got an element" probably need a look, since null could also be a legitimately stored element. Tests should interrupt a thread blocked in each method and check the return value, that the interrupt flag is still set, and that the pool is left unchanged.